The coupon list screen loads results through its handler, but both the normal member card list and the search results are fed to their adapters through a generic data setter. The adapters are being reworked to take coupon lists explicitly. The handler needs to keep both lists populating correctly after a refresh or a search.

Right now UseCouponListHandler handles two result messages. In one it fills activity.memberCardListEntity and hands it to activity.memberCardListAdapter.setData. In the other it fills activity.searchtMemberCardListEntity and hands it to activity.searchMemberCardListAdapter.setData. After each of these it calls s_listview.onRefreshComplete. The adapters are probably changing so that the coupon entry point is setCouponList and setData no longer takes these entities. So the handler has to call the new method, or the build will fail or the lists will stop updating.

The change itself is just swapping the method name at both call sites. I'm leaving the hasNext bookkeeping, the colour changes and the refresh-completion calls as they are. I still need to check the adapter classes: setCouponList should accept the exact entity types passed here, and it should still notify the list of the change. I also need to search for any other callers of setData on these adapters. A test should confirm that a normal load and a search each show their entries and that pull-to-refresh still finishes.